This fragment still depends on helper classes with unclear names (o2.m_2, g, c2.d_2, an appcompat internal i_2) and on one-letter Glide calls. Nobody can tell what binding the image pager views, loading the home background or the storage-permission check actually do. It also ties the fragment to classes that are not part of any public library API. I want the same behaviour written against the documented AndroidX and Glide APIs. The home background should fade in over the old one, and a null or empty URL should still leave it unchanged.

The fragment reaches for opaque helpers in three places. When it binds the image pager layout, it looks up iv_home_background and then viewpager through o2.m_2.g(id, view). It records missingId so the failure can name the view that is absent. setHomeBackground builds a Glide request through Glide.c(getContext()).g(this) and then .as(Drawable.class).load(url). It follows that with two calls, .m() and .h(), whose purpose I can't read, plus casts. It then applies a transition options object d_2 whose field i is set to new i_2(6). The share flow on API 23 to 29 checks WRITE_EXTERNAL_STORAGE with g.a(mActivity, ...). None of these names says what it does, and i_2 is imported from an appcompat internal menu package, which is clearly the wrong thing to depend on.

For the lookups, ViewBindings.findChildViewById is the standard call for generated-style bindings. Its argument order is the reverse of the current helper, view first and then id, so I have to swap the arguments carefully. The missingId chain stays as it is. For the permission check, ContextCompat.checkSelfPermission is the obvious public equivalent. The API 23 to 29 bounds and the comparison against PERMISSION_GRANTED stay untouched.

For Glide I could translate each one-letter call to some named method, but I can't say confidently what .m() and .h() map to. Keeping them would keep the unreadable cast chain. The intent of the method is a background that fades in, so I am writing what is meant: Glide.with(this).asDrawable().load(url) with DrawableTransitionOptions.withCrossFade(). The i_2(6) option probably drove a fade already, but that is an inference. Scoping the request to the fragment through with(this) also ties it to the fragment lifecycle rather than to getContext(). The guard for null or empty url stays, so nothing loads in that case.

Alongside this, the Hilt base class drops its own unclear helpers. It now uses FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories. The right-menu adapter's binding now exposes rootView instead of root. Anything else that still uses o2.m_2 or these aliases needs a look. Tests should pin three things. The binding must throw naming the missing id when either child view is absent. setHomeBackground with null or "" must leave pageImage alone. On API 23 to 29, a granted storage permission must still set tokenRequested.